The news and video lists in the presenter misbehave at page boundaries. A full page from the server that contains a null item is taken as the last page, so paging stops too early. A failed request leaves the view stuck in its loading state. A failed load-more leaves the page counter advanced, so that page is skipped. Going past the last video page returns without telling the view anything, so the view keeps showing a spinner. All of these should end loading cleanly, and paging should be right.

Both the news and video success callbacks decide `isLastPage` from `filterBean.size() < 10`. That list has already had null models dropped, so a server page of 10 with one null gives 9 and is wrongly marked as the end. I will base the check on `list.size()`, the raw page, and still pass `filterBean` to `showNews`. The page-size check against 10 is already how the code works, so I keep it as it is.

The two `onError` callbacks only log. As a result, `finishLoading` is never called, and the refresh or load-more indicator spins forever. For load more (`type == 2`), `currentPage` has probably already been incremented before the request, so a retry would skip a page. In both callbacks I will decrement `NewsListPresenter.this.currentPage` when the type is 2, then call `view.finishLoading(10)`. I decrement only for type 2 because a refresh probably resets the page, so stepping it back there would be wrong. It still needs a check that the increment really happens only for load more. Otherwise the decrement could go below the first page.

`loadVideoPage` returns silently once `currentPage > totalPages`. The news path handles this same case by calling `setNoMore(true)`, so I will do the same and add `finishLoading(10)`.

Tests should cover these cases. A 10-item page with one null must not set no-more. An error on load more must restore the page and finish loading. An error on refresh must finish loading and leave the page as it is. Going past the total video pages must set no-more and finish loading.